Two things reported by the SDK are wrong today. First, the echo-cancellation, noise-suppression and gain-control modes that an app sets through `setParameter` make no difference. Whenever the device offers a platform effect, the SDK reports it as usable, even if the app chose "disable" or asked for the SDK's own processing. Second, the audio transmit bitrate in the uploaded call statistics is far below what is actually sent. The app's effect choice should be honoured, and the reported bitrate should match the uncompressed microphone stream. Both should be covered by tests.

At present, `AudioEffects.isAecSupported`, `isNsSupported` and `isAgcSupported` only ask the platform whether the effect `isAvailable()`. The class already keeps flags such as `sdkAgcPreferred`, and probably `aecEnabled` and its siblings, which the effect parameters are meant to set. These checks ignore them, so the mode the app picks never reaches the decision. I'll make each check require three things: the effect is enabled, the SDK's own version is not preferred, and the platform has it. That keeps a single point of truth, so I don't scatter mode checks across the capture path. Whether `setParameter` for `KEY_AUDIO_EFFECT_ACOUSTIC_ECHO_CANCELER` and the other two keys really updates those flags for each `AudioEffectMode` value still needs a look.

The bitrate problem sits in `onLocalFrame`. It names its arguments `size` and `ts`. It passes them to `netlib.sendAudio` in that order and counts `size` into the `audioTxSamples` window. The capturer probably hands over an offset and a length instead, which I should confirm at the call site. If so, the window has been summing the offset and not the number of bytes. I'll rename the arguments to `offset` and `len`, forward them unchanged, and count `len`.

In the test, Robolectric reports no platform effects by default. That would make every mode yield false and hide the bug. So I register pre-processing descriptors for the AEC, NS and AGC types through `ShadowAudioEffect.addEffect` before creating the `NRtc`. Then I cycle through disable, platform-priority and SDK-priority, setting all three keys through the public `setParameter` each time. Only platform-priority should give true for all three. Running the modes in sequence also checks that going from platform back to SDK clears the answer, and not just the first setting. I assert on the lists together, with the mode as the message, so a failure names the mode.

For the statistics, the harness microphone supplies 16 kHz 16-bit PCM. Sent as is, that is 256 kbit/s. The statistics window may catch only part of a second while the call is idled in steps, so I won't pin the exact figure. I take the highest entry in `tx.a_kbps` of the upload and require at least 128. A near-zero value from the old counting would fail that clearly, while partial windows still pass.

Other tests rely on sleeps and on state that this work touches. The mute and recording checks sleep fixed amounts. I'd rather count microphone reads with a counter in `CallHarness` and wait on that, since a read only happens after the previous chunk is processed. Separately, the speaker chosen before a call should survive the call's start. In `AudioDeviceManager.setAudioDevice`, a choice made while no call runs should also become the default device that the next start keeps, and a test in `MediaJobsTest` should pin that down.